In Scope3, the sp-to-dp and dp-to-sp conversions each repeat the same check: on API 34 and later they look up the platform's non-linear font scale curve for the current font scale, and otherwise they fall back to linear scaling. That duplicated lookup can drift apart. I want one shared place that answers "which curve applies here, if any", so both directions use the same curve and other code can ask for it too. Conversion results must not change.

Today, toDpFromSp and toSp each build their own FontScaleConverter. When Build.VERSION.SDK_INT is at least 34 they call FontScaleConverter.forScale(getFontScale()); otherwise they use null. A null result sends each method to a new LinearFontScaleConverter. The two expressions are identical copies. If someone later changes the API gate or how the scale is read in one of them, sp-to-dp and dp-to-sp could end up on different curves and stop round-tripping.

I will move that expression into its own default method on the interface. It returns the platform curve or null, and both conversions call it. A default method also lets an implementer override the choice in one spot, which a private static helper would not allow. Returning null, rather than wrapping the linear fallback in some common type, keeps the existing branches and their output exactly as they are. The platform converter and the linear class share no interface here. The nullable return type is android.content.res.FontScaleConverter, which only exists from API 34. Callers on older devices will probably need a look to confirm they never touch it beyond a null check. A test should pin down that both conversions give the same values as before, at a font scale of 1 and at a large one, on an API 34+ device and on an older device.